The five privacy principles are listed twice: once in the first-start consent dialog and once on the privacy policy screen. Each place keeps its own copy of the list. Adding, removing or reordering a point in one place can leave the other out of date. Users could then agree to one set of principles and later read a different one. Both places should always show the same points in the same order.

Right now PrivacyPolicyScreen builds an inline list of R.string.support_privacy_point1 through point5 and passes it to the LazyColumn's items, rendering each as a bulleted Text. PrivacyPolicyDialog builds the same five IDs inline and loops over them with forEach, also as bulleted Text. The duplication is the whole problem. Nothing ties the two lists together, so an edit to one can silently miss the other.

I'll define the list once as an internal val in the dialog's file, with a doc comment saying it is used by both the dialog and the policy page. The screen then imports it and passes it to items(). I'm keeping a plain list of resource IDs and not adding a shared composable, because the two callers render differently: one uses items in a lazy list, the other a forEach. The bullet formatting stays at each call site. A test should check that the dialog and the screen show the same bullet texts in the same order.